On the dynamic detail screen, pulling up to load more comments, or more replies in the reply dialog, ends the loading footer as soon as the request is sent. A user can then pull again before the page arrives and request pages out of order or twice. If a request fails or the server answers with an error code, the page number has already moved forward, so that page is never shown. The footer should keep loading until the page answers. A failed page should be requested again on the next pull. The other paged lists in the app are getting the same fix.

Both paged lists on this screen follow the same pattern. In the activity's onLoadMore and in the reply dialog's listener, the code checks whether fewer items are held than the server total. If so, it increments curPage or curPage_reply, starts the request, and calls finishLoadMore right away. Otherwise it calls finishLoadMoreWithNoMoreData. The response callbacks in getCommentList and getCommentReplyList only show a toast on failure or on a non-200 code. They leave the page counter where it is and never touch the footer.

That early finishLoadMore is the cause. Once the footer is finished, the layout will accept another pull. A second pull can bump the counter again while the first page is still in flight, so pages can be requested twice or arrive out of order. A failure has a separate problem: the counter has already advanced, and the next pull asks for the page after the one that failed.

I could add an in-flight boolean, but the refresh layout already has that state. While the footer is loading, it should not fire onLoadMore again, though I should confirm this in SmartRefreshLayout. The simplest fix is to stop finishing the footer in onLoadMore and finish it in the callbacks instead. I will call it first thing in onSuccess, before the code check, so it ends whether the body succeeds or not, and also in onFail. On a non-200 code and on failure, I will decrement the counter so the next pull repeats the same page. The decrement is guarded by a check that the counter is greater than 1, so a failed first page can never leave it at 0 or below. The finishLoadMoreWithNoMoreData branch stays as it is.

The reply dialog needs one structural change. Its SmartRefreshLayout is a local in setDialogChildView, and the callback has no way to reach it, so it becomes a field next to tvReplyCount. setDialogChildView calls getCommentReplyList before it assigns the fields. The existing comment says the callback is delivered through the main-thread scheduler after the method returns, so replyRefreshLayout will be set by then just as tvReplyCount and replyAdapter are. I will extend that comment to include the new field. For the comment list, the callback uses the activity's refreshLayout field. Inside onLoadMore, the parameter with the same name shadows that field, so I should check that the field really is the layout holding the comment list.

Some edge cases follow from this. The first-page requests also reach the new finishLoadMore calls when no load is in progress, and I expect that to be a no-op. When the dialog is reopened for another comment, replyRefreshLayout is replaced by the new view. Whatever currently resets curPage_reply still needs a look, so a stale decrement does not cross dialogs. The other paged screens are getting matching edits, and the presenter contracts there gain fail callbacks. This activity calls the API directly, so it needs no contract change.

A test should check several things. A second onLoadMore while a page is pending must not send another request. After a failure or a non-200 response, the next pull must request the same page number. A failure on page 1 must leave the counter at 1. The footer must finish only after the response, on success, on a non-200 code, and on failure alike.